In the clock-in list, the action button keeps showing the share label with no icon after scrolling. Once a recycled row with a non-zero status is reused for a status-0 item, it should show the original practice label and icon again.

Today `ClockInViewHolder`'s bind logic only changes `tvAction`'s text and icon in the non-zero branch. There it sets the text to "分享日签" and, per the comment, drops the compound drawable. The status-0 branch only replaces the click listener with `onPracticeClick`. Because RecyclerView reuses holders, a row first bound as a share item keeps the share text and the missing icon when it is later rebound to a status-0 item. The click then opens practice while the button still looks like share.

My fix is to capture the button's inflated text and relative compound drawables once, when the holder is built, and restore both in the status-0 branch. Hardcoding the practice label and looking up the icon resource again would duplicate what the layout already defines. I restore with `setCompoundDrawablesRelative` and not the intrinsic-bounds variant, because the captured drawables already carry their bounds. A test should bind one holder with a non-zero status, then with status 0, and check that the text, all four drawables and the practice click are restored.